MergedKeySetFlow builds its filter list with one accumulator type and, when no filters apply, returns a separate project-specific empty placeholder. The non-matching case should instead give back an ordinary empty immutable list, and the builder should match, so consumers can treat every result as a plain list.

Right now the lambda builds filters only when the flow is enabled and no keys are selected. It adds primaryFilter and the others to a ListAccumulator created from an empty copied array, then calls build(). In every other case it returns EmptyFlowSource.EMPTY, a sentinel of its own type. Callers then have to handle two kinds of result. I want both paths to yield the same kind of list. So I'm switching the accumulator to ListBuilder and returning persistentListOf() from kotlinx.collections.immutable for the empty case. I'll keep the condition and the order of the added filters exactly as they are.

I still need to check what ListBuilder.build() returns, since it should be a persistent list too. I also need to check whether anything compares results against EmptyFlowSource.EMPTY by identity. A test should cover the disabled case, the case with keys selected, and the enabled case with no keys, and in that last case confirm the filters come out in order.